Editing a photo post has a retry problem. If the edit request fails and the user tries again, the photos are no longer what they picked. The newly added images can come up short, and the preview list can be built on top of a previous attempt's result. A retry should send exactly the same new images and show the same preview as the first try, in both the create-post fragment and the activity.

For a photo post, the edit path mutates state it should only read. It trims the old-image entries off the front of `photoList` with `removeAt(0)` so that only newly picked files are uploaded. It also seeds the preview list from `newPost.postImages` rather than from `oldPost.postImages`. After one failed call, `photoList` has therefore already lost those front entries. The second attempt removes the same count again and drops genuine new images. It may even run out of items to remove. In the activity, `newPost!!.postImages` is overwritten with the combined list, so seeding from it on retry duplicates entries. The fragment probably does the same, which still needs a look.

I'll work on a local `ArrayList(photoList)` named `images`. I'll trim that copy, map it into previews and pass it to `editPostWithImages`. I'll seed the preview list from `oldPost.postImages`, which is the loaded images and does not change between attempts. Clearing `photoList` only on success would also work, but it spreads the fix into the callbacks. A copy keeps the method free of side effects on its inputs.

Both trimming branches need the change: one for when some photos were removed and one for when none were. The activity needs the identical change. A test should fail the first edit, retry, and check three things: `photoList` is unchanged, the same images go out both times, and the preview has no duplicates.